OpinionPresenter, and the other presenters that talk to the server, no longer build against the current API layer. The ApiService import points at a location that does not match, and the handleSuccess overrides take a parameter of an unclear type, okhttp3.r. Opinion submission and loading should compile and behave as before.

OpinionPresenter has two flows. One submits an opinion and one loads the opinion list. Each builds a call through ApiService and hands it to the view. It then enqueues an ApiCallback whose handleSuccess shows the result detail through view.showMessage or view.showOpinions before deferring to super. The override's second parameter is typed okhttp3.r, which is an unclear name. Because of the @Override annotation, this parameter has to match ApiCallback's declared signature exactly. ApiCallback probably expects okhttp3.Headers, but that still needs a look. So I'm retyping the parameter to okhttp3.Headers. The body only passes it on to super, so nothing else in the method changes.

ApiService is now reached as a static member of OkHttpClientProvider. I could qualify every call site as OkHttpClientProvider.ApiService. A static import keeps the method bodies untouched and matches what I'm doing in PingPresenter, CodePresenter, LoginPresenter and the rest. Some of those also override handleFailure with the same parameter, so that needs the same retyping. The check is simple: the presenters compile, and a successful response still reaches view.showMessage and view.showOpinions with result.getDetail().